Every Robolectric test that drives the app against the local API server repeats the same setup. Each one starts and stops its own server, logs in through the preferences, runs the sync chain with a hand-written polling loop, and defines its own private helper that waits for a result. The copies are nearly identical but can drift apart, and several point to another test as the reference for how login works. Adding a new API-backed test means copying all of this again. The shared setup and waiting should exist once, and each test should keep only what it actually checks.

Right now RankingTaskTest keeps a static ApiServer that it starts on ApiServer.DEFAULT_PORT in @BeforeClass and stops in @AfterClass. Its @Before sets the auth type to basic auth, sets the demo email and password, calls Virtuagym.initApi(false), and subscribes a TestSubscriber to syncApi().syncChain(). It then sleeps in 50 ms steps, for up to 200 iterations, until the subscriber gets an event or an error, and calls assertNoErrors. It also has a private await(AtomicReference) that idles the main looper between sleeps and asserts "timed out". ChallengeDetailActivityTest, SocialSearchActivityTest and GroupTaskTest carry the same block, and the detail and search tests also inline a polling loop for a view condition. That is the duplication I want to remove.

I'm moving all of this into one ApiTestSupport class in velrato.android.virtuagym. It gets startServer/stopServer, which own the single server reference, and logIn(email, password), so the credentials stay visible in each test instead of being fixed in the helper. It gets syncChain(), await for AtomicReference results, and a waitFor for tests that poll a condition instead of a reference. I'm keeping logIn and syncChain separate because a test may want to log in without syncing. I could have used a shared base class instead. I prefer static helpers plus static imports, because the tests still read top to bottom with their own lifecycle annotations and nothing hides in inheritance.

The timing and semantics have to carry over unchanged. That means the same looper idling, the same timeout budget, and failing on a sync error. I'm assuming await keeps the same bounds, but I should confirm it and any behaviour the old inline loops relied on, such as checking the condition after each idle. The server is static in the helper, so a stop in one class's @AfterClass must leave the next class free to start again on the same port.

After this, RankingTaskTest no longer needs the Looper, ApiServer, TestSubscriber, BaseApplication, AppComponentProvider, Virtuagym, assertTrue or shadowOf imports. The other API tests change the same way, and the comment pointing to SocialUpdatesTaskTest goes away. The existing assertions still pin down behaviour, and they should pass exactly as before.